The login screen only signs in with a typed user name and password, and staff cannot register their face anywhere. We want face sign-in. A button on the login screen opens face capture. When the face matches a registered staff member, that person's user name fills the user name field. When no match is found, a message says so ("匹配失败，未匹配到用户") and the field stays empty. When capture gets no picture, "采集超时" is shown. Staff also need a settings entry to register their own face, and registering again replaces the earlier face. This cuts down on typing at shared devices.

MainLoginActivity today shows a user name field and a password field. The field is prefilled from the cached "username", and one login button calls login(). onActivityResult handles only the modify-password request. Its behaviour is to clear the password and toast "请用新密码登录". There is no route from a face to a user name, and the settings fragment has no way to enroll one.

I plan to add a face button, login_btn_face, that starts FaceDetectExActivity with a new request code. That screen returns an Intent with a "resultCode" extra. On "0" I put the "username" extra into the user name field. On anything else I toast the "message" extra. I fill in the name rather than signing in outright. That keeps the password step and the initial-password flow exactly as they are, and the face only saves typing.

The face service lives in the baiduface package. APIService handles search and registration against the group Config.groupID. The user_id is Md5.MD5 of the user name, and user_info is the plain name, which is what the login screen reads back. Settings gains an entry that opens FaceLivenessExpActivity for the signed-in staff member. Re-registering has to leave one face per user and not pile them up. Its test checks that "faces" holds one record whose image matches the faceCode in "staffFaces".

The detect screen runs in tests without a camera, so the picture comes from a system property, FaceDetectActivity.IMAGE_PROPERTY, that points at a file. With no property set, capture should time out. The edge cases are:
- a picture that matches no stored face, which gives the no-match toast and leaves the field empty;
- no picture at all, which gives the timeout toast;
- a null result Intent, which the data != null check ignores.

I also need to make sure a non-zero resultCode never overwrites whatever the field already holds.

In the test I add a picture() helper that writes given bytes to a temp file. A faceSignIn() helper sets up the login screen, clicks the face button, and builds the detect activity from the started intent. It then settles the background work and feeds the result back with receiveResult. It clears the property in a finally block so runs don't leak into each other. The test seeds Records "faces" with zhangsan's face, as base64 of its bytes under the MD5 user id. It then checks three cases:
- the same bytes fill in "zhangsan";
- different bytes give "匹配失败，未匹配到用户" and an empty field;
- no picture gives "采集超时".

picture() is public static so the registration test can reuse it.